Calls that name a source index that does not exist, such as index 9 on a reader with only source 0, are not rejected cleanly. This applies to GET_SOURCE_SETTINGS, SET_SOURCE_SETTINGS and tag operations like READ_TAG_SPARSE. They should return an RFID_INVALID_PARAM error ("Invalid parameter") and leave existing settings untouched. That way clients get a predictable error in place of a crash or a silent wrong result.

The settings tests today only use source index 0. A bad index probably reaches straight into the per-source settings storage, or into the tag operation, without any bounds check. That would show up as an exception from the lookup, not as a protocol error. I want every entry point that takes a source index to check it against the sources the reader actually has, and to answer with an "error <COMMAND> RFID_INVALID_PARAM Invalid parameter" reply. Checking at each command handler would repeat the same logic. It is cleaner to do it wherever the index gets turned into a source, so get, set and tag calls all pick it up. I still need to look at where that conversion happens for the tag commands.

The test should pin down three things. GET_SOURCE_SETTINGS for index 0 still returns the values saved earlier. GET and SET for index 9 both return the error reply. A SET with a bad index does not change source 0, so the final GET returns the same antenna [1, 3], q 7, readCycle 5, selected 2, session 3 and target 1. The tag memory test gets a matching case: READ_TAG_SPARSE with sourceIndex 9 returns the same error, while earlier replies stay as they are.